MarketScenarios holds its MarketData entries in a map called `scenarios` and reads them through `getScenario`. That gives chains like `market.scenarios.scenarios` and `scenarios.getScenario(...)`, which read as a scenario inside a scenario. The entries are really market data sets, and their names should say so.

MarketScenarios has a `name` and a LinkedHashMap named `scenarios`, keyed by the string from MarketData.createKey. `getScenario(key)` throws on a null key and otherwise returns the map lookup, which is null for an unknown key. The loader groups rows that share type, source and revision into one MarketData, so each value is a data set, not a scenario. The field and accessor names get that wrong, and callers end up writing `market.scenarios.scenarios.values()`.

I am renaming the field to `dataSets` and the accessor to `getDataSet`. The null-key exception, the null on a miss and the insertion order stay as they are. I am not renaming the class, because the object as a whole is still a scenario. Because the field is public, every direct user has to change with it. That covers the repository's `resolve`, the loader's lookup and put, the loop in `Context.marketData`, and the test. The existing test already pins down the behaviour: two sets grouped by key, and null for "NONE". It only needs the new names.